The challenge-mode answer video view no longer builds against the reworked answer-video base class and its helpers. The base class, the JS bridge and the sound and selection utilities now expose Kotlin-style properties and renamed hooks. The challenge view still uses the old Java-style getters, setters and method names. The sibling answer view has already been brought in line. The challenge view needs the same treatment so the module compiles. Its behaviour must not change: countdown timeout, answer reporting, finger-guide hint, cover handling and resume refresh should all work as before.

Right now `ChallengeAnswerVideoView` talks to its parent through accessor calls like `getCurrentExam()`, `isQuestionActive()`, `setQuestionActive`, `isShowCover()`, `getInitialState()`, `getWebView()`, `getReady()`, `needsReload()` and `setNeedsReload`. `BaseAnswerVideoView` now declares these as Kotlin properties, and its own code already uses `currentExam`, `questionActive`, `defaultState`, `webView`, `isAutoPlay` and `autoAdvance` directly. `AnswerVideoView` also reads and writes `timerEnabled`, `needsReload` and `ready` as properties. So the fix is mostly mechanical: every accessor call becomes a property read or assignment with the same meaning. The init block sets `timerEnabled` and `autoAdvance` to false, and `onExamSelected` assigns `isAutoPlay` from `shouldShowAnswerAd()`.

The part that is not just cosmetic is the renamed hooks. The base class's timer subscription now calls `updateGuideState(true)` when no question is active and auto-play is enabled. My view overrides `onVideoPlayingChanged`, which the base no longer calls. If I only fixed the compile errors and left that method standing as a plain function, the finger and light guide on the correct option would silently never play. So the override has to be renamed to `updateGuideState` with the same body. The same applies to the answer-result reporter, which becomes `reportAnswerResult`, and to `onResume`, which calls `startPlay()` in place of `onPlayerReady()`. I keep the `skipResumeRefresh` guard around that call exactly as it is, and I use the same names `AnswerVideoView` already uses so both subclasses stay aligned.

Outside the base class, `ExamGroupJsBridge` is now a Kotlin `object`, so `sendExamState` is called directly with `webView`, `isAutoPlay` and `needsReload` passed as values. `SoundPoolManager` is reached through `instance` rather than `getInstance()`. That is probably a companion or object property now, and I should confirm its declaration. `SelectionStrokeTextView2.resetShared()` becomes `resetSharedDelay()`. I still need to check that the new name does the same reset of shared state and is not a different operation.

I considered keeping thin Java-style wrappers in the base class so this view would not need touching. I rejected that. It would leave two spellings for every piece of state, and the sibling view has already dropped them. It would also not fix the hook problem, because the base now calls the new names itself.

There are a few edge cases to keep intact. In `submitAnswer`, the early return when `questionActive` is already true still has to come before `cancelCountdown()`. Without that, a double tap or a timeout racing a tap would report twice. The timeout path still submits `defaultState`, and the comparison `selectionType == defaultState` must still pick the timeout report code 7 and mark both options wrong. When the cover is hidden, the view still only sends the exam state with the active flag false and returns without setting `questionActive`. In `stopFingerAnimation`, the early return on `needsReload` and the reset to false must keep their order relative to `cancelTimeout()`.

A test should check the following. A countdown reaching its limit produces a single report with code 7. A correct tap reports 3 and a wrong tap reports 4. After an answer, `ready` is set and `sendExamState` is called with the active flag true. The base timer's `updateGuideState(true)` call actually starts the finger animation when the cover is shown and no question is active. Resume calls `startPlay()` only when `skipResumeRefresh` is false, and always clears the flag afterwards.